The shared preference helper object is a grab bag: it mixes SQL placeholder building, Observable-to-Flowable conversion and two vaguely named setting observers. Nobody can tell which setting each observer watches. It should hold only settings streams whose names say which preference they follow.

Today TravelFragment turns the view model's accessibilityMode into a Flowable through PreferenceObservables.asFlowable before handing it to LiveDataConverter. Nothing about that conversion is preference-specific. RxJava's own toFlowable does the job, so I'll call it directly. I'll pick BackpressureStrategy.LATEST because a UI bound to a toggle only cares about the newest value. I haven't confirmed that asFlowable used the same strategy, so that still needs a look. The isInitialized guard in the observer stays as it is. Once that import goes, the fragment no longer depends on the helper object at all.

The Room DAO code that builds "IN (?,?)" lists should use androidx.room.util.appendPlaceholders. Its arguments are (builder, count), the reverse of the old helper's order, so each call site has to swap them.

SettingsViewModel2 moves to observers named for the "hybrid_distance_units" and "accessibility_mode" keys, both defaulting to false.

Tests should pin the placeholder SQL text for one and several ids, the fragment still reacting to accessibility toggles, and each settings observer reading its own key with a false default.